The receive-wallet callback no longer compiles. It still calls an address setter on the view and an ETH-only wallet-creation method on the activity, and the receive screen and its view UI now expose different names for both. The callback needs to use the current names so the receive screen builds. Its address, destination-tag and missing-address handling should stay exactly as it is.

On success, WalletReceiveCallback2 stores the full value in activity.walletAddress and pushes the display text to the view. If the value contains "?dt=", it splits it: the part before the marker is the address, and the part from index + 4 to the end is the destination tag. The tag goes to setDestinationTag and the bare address goes to the view again. On error, if the code equals "crypto_account_does_not_have_external_eth_address", it opens wallet creation and finishes the activity. Otherwise it shows an error.

The activity has been moved onto WalletReceiveContract.View2 with new collaborators, and the view now takes the address through setWalletAddress. I rename both address calls to setWalletAddress. I also replace openCreateEthWallet with openCreateWallet, which I expect is the activity method now; that still needs a check. I deliberately leave the split logic and the error-code check as they are. A test should pin down that "addr?dt=123" gives address "addr" and tag "123". It should also confirm that the ETH error code opens wallet creation and closes the screen.